When the entry walker runs recursively, visitors only receive the blob entries, because the subtree entries themselves are never reported. Visitors that need to see directories, for example to list or count them, cannot do so. A recursive walk should also hand each subtree entry to every visitor, delivered after that subtree's contents.

Today EntryWalker opens a TreeWalk from the TreeVisitor source, sets it recursive according to the recursive flag, and passes every entry returned by next() to each WalkVisitor. In JGit, a recursive TreeWalk descends into subtrees automatically and does not return the tree entries themselves, so visitors in recursive mode never see directories. The simplest way to get them back is post-order traversal, which makes a recursive walk also emit each tree entry once its children are done. That matches the ordering we want, each subtree after its entries. I'm tying it to the same recursive flag because post-order has no meaning for a non-recursive walk, where trees already show up as plain entries.

Visitors that assume every entry in a recursive walk is a blob now need checking. They may have to use walk.isSubtree() or isPostChildren() to skip or handle tree entries. The class doc should describe the new behaviour. A test should walk a nested tree recursively and assert that directory entries show up after their children and that each appears exactly once. A second test should assert that the non-recursive output is unchanged.